The app's event timeline doesn't build cleanly. The main view model reads the events list from the events model in a way that doesn't match how that model hands it out. We want the timeline to get the current events on startup, after updates and after clearing, so the log screen stays correct.

MainViewModel fills its events LiveData in three places: when the app manager is attached, in the harvester state change listener where it refreshes the timeline, and in clearEvents after asking the events model to empty itself. Each one reads appManager?.eventsModel?.events as a property. The events model probably exposes its list through a getEvents() function, not a Kotlin property, so those reads don't resolve. The simplest fix is to call getEvents() at all three sites and keep the null-safe chain, so a missing app manager still leaves the value null. I won't add a property on the model. The function is what it already offers.

This goes with related call-site fixes. MainActivity needs to attach the manager through setAppManager. LogFragment needs to observe the events LiveData property and assign adapter.events. A test should confirm that clearEvents pushes an empty list to observers and that attaching the manager publishes its current events.